LifecycleMapper, the class that maps a ViewModel event to the event that ends a binding, implements an interface with an unclear name (d_2) and throws an unclear exception type (e_2). It should use AutoDispose's real lifecycle types, so view models can act as AutoDispose scopes.

Right now LifecycleMapper implements d_2 and, in its mapping method, casts the input to ScopedViewModel.ViewModelEvent. It returns CLEARED for CREATED and throws e_2 for any other event, with the message "Cannot bind to ViewModel lifecycle after onCleared." ScopedViewModel implements AutoDispose's LifecycleScopeProvider, and its correspondingEvents() has to return a CorrespondingEventsFunction. So the mapper must implement that interface, and it has to throw LifecycleEndedException, the type AutoDispose expects when a binding starts after the scope has ended. My fix is to swap the two imports and the implemented interface for the autodispose2.lifecycle types. The mapping logic stays the same.

The comment that still names e_2 should probably be updated. The mapper stays a raw type implementation, so the cast on input remains. I should check whether other code refers to d_2 or e_2. A test should pin down that CREATED maps to CLEARED, and that CLEARED throws LifecycleEndedException with that message.